The stored access-IP addresses are read on a background thread, and that read holds a lock on the SQLite helper. Saves and deletes skip that lock, and saves run on the caller's thread. So a write can open or close the shared database while a read is using it. Also, when the read throws, the handler is only logged about and never gets a reply, so callers waiting for the address list can hang. Reads, saves and deletes should not interfere with each other, and callers should always get an answer.

Today the query method's runnable wraps its work in synchronized on addressSQLiteHelper. It gets a readable database, runs the query, and posts the result to the handler. Its comment says outright that saveAccessIp and deleteAccessIp do not take this lock. saveAccessIp opens a writable database on the calling thread, saves, and closes it. deleteAccessIp opens a writable database and leaves closing to the helper. Both can therefore run while the read is in progress. A write closing the database under a running query is the likely cause of failures. When the read throws, the catch only logs e.getMessage() and the handler never hears back.

The simplest fix that fits what's here is to have both write paths synchronize on the same helper object. I'd rather not add a separate lock or move writes onto the background thread, because saveAccessIp returns a boolean synchronously and callers probably rely on that. Taking the monitor makes the calling thread wait while a read is running, but these operations are short. I'll update the read comment so it says the writes share the lock. In the catch, I'll post message 2913, the same what-code the success path appears to use, carrying an empty ArrayList<String>, and only when handler is non-null. That way callers get "no addresses" instead of silence. Callers that treat an empty list differently from a missing reply still need a look.

A test should check that a save or delete issued during a read waits until the read finishes, and that the read sees consistent data. It should also force the query to throw and assert that the handler gets 2913 with an empty list. Finally, a null handler must not cause a crash in the error path.